When toolbar settings are read back from the settings XML, the saved toolbar items come back as fresh objects. They should come back as the program's own item instances, and separators should come back as separators. These item classes rely on the standard Java serialization readResolve hook, but the XML reader only honours the IReadResolvable interface, so they never get swapped. Identity checks against the program's items then fail after a restart.

Today the value-reading path in XmlParser builds the object, fills it, and replaces it only if it implements IReadResolvable. Classes like the toolbar items don't implement that interface. They declare a plain serialization-style readResolve instead, so what I get back is the freshly constructed copy rather than the canonical item, for example JtsToolbar.TRADES_ITEM. I could make those classes implement IReadResolvable, but the hook already exists with Java serialization's meaning. Teaching the parser to honour it covers every such class at once.

I'll pull the resolution into a static resolve helper. It keeps IReadResolvable first and returns null unchanged. Otherwise it walks up from the value's class, stopping at java./javax. classes, and looks for a declared no-argument readResolve, following serialization's rules as closely as is practical. A private method counts only on the value's own class, not on a superclass. A static method, or one whose return type isn't Object, ends the search without resolving. I make the method accessible and invoke it. When it throws, I unwrap InvocationTargetException so callers see the real exception, and I rethrow the wrapper only if the cause isn't an Exception. One difference from serialization: I don't check package-private visibility across packages, which is probably acceptable here. The class comment should also mention the hook.

The test should round-trip a holder with a ToolbarItemList containing TRADES_ITEM plus a separator. It should assert the size is 2, that the first item is the same instance as TRADES_ITEM, and that the second is still a separator.